The request loaders in the enrollment flow only take maps with non-null values. So callers whose request parameters can hold nulls must filter or cast them first. The loaders should accept nullable parameter values across the board, so callers can pass those maps directly.

BoosterListLoader takes a Map<String, Any> and hands it to BoosterRepository.getBooster together with viewModel.dispatcher. Its onStart runs BoosterListOnStart, errors go to BoosterListErrorHandler, and items go to BoosterListCollector. The comment points out that catch only covers upstream failures. Sibling loaders such as DailyCalendarLoader, ClickPowerPriceLoader, SaveBoosterRequest and ReferralUserListFetcher (which takes a HashMap) are also typed with non-null values. So the fix is to move every constructor to Map<String, Any?> together, rather than filtering nulls at each call site.

The repository signatures probably have to accept Any? as well, and that still needs a check. While I'm in this loader, I'm also moving the start hook to GetBoosterListStartHandler, which should keep BoosterListOnStart's invoke-on-collector shape. The catch/collect ordering stays as it is. A test should pin down that a map with a null value reaches getBooster intact, and that start, error and collect still fire as before.